The header-copying loop in FuelOkHttpClient uses misleading names: a single key is called `keys`, one header's values `array`, and bare `i` and `j` for a value and its index. Rename these so the loop is easier to read, keeping the request behavior exactly as it is.

Right now the loop walks `headerMap.keys` under the name `keys` even though each iteration holds one key. It fetches that header's values into `array`, iterates them as `i`, and computes `j` with `indexOf`, adding a comma whenever `j != 0`. It then calls `builder.addHeader` with the joined string. The names hide intent, so I want `key`, `headerValues`, `value` and `index`.

This is a pure rename. I am keeping the `indexOf`-based comma logic and the existing comment, so the joined output does not change. That logic has a known quirk: a repeated value gets no comma before it. Fixing it would alter request headers, so it deserves its own change rather than being slipped into a naming cleanup. Because all of these names are local to the loop, nothing else needs updating. A test should pin that a single-valued header passes through unchanged and that distinct multiple values come out comma-joined, both before and after the rename.